The sticker adapter calls Glide through unclear, unreadable class and method names, and it imports R from the old com.selmenix.edit package. It should use Glide's public API and the project's current R package so that it builds and stays maintainable.

At present, StickersAdapter.onBindViewHolder loads each sticker drawable with a chain of calls whose names are unclear: ILil_2.iIlLiL, lI丨lii, L丨1丨1丨I and iI丨1LI, with a cast to u4e28il. Read against the other adapters I'm updating, these map to Glide.with, load, error and into, and the cast is to RequestBuilder. R also comes from com.selmenix.edit, while the sibling adapters now import com.lhzzbl.wxbz.R. That mismatch probably breaks resource lookups like R.drawable.ic_base_error once the package moves.

I'll switch to Glide.with(imageView).load(img).error(...).into(imageView) and keep the behavior the same. I'll keep the cast as RequestBuilder<?> rather than rewriting the expression, because error() already returns a builder and the cast does no harm. The click listener stays as it is. Every other file that still imports the old glide names or the old R package needs the same change. A test should confirm that a sticker loads and that a bad resource id shows ic_base_error.